In DeviceLinear, the method that makes sure the device's value map is cached is named like a getter, yet it returns nothing and may read the device and throw. Readers expect a side-effect-free accessor. The name should say that it loads and caches the map, so callers know what it does.

Right now getDeviceValueMap returns void. When deviceValueMap is null, it reads the device dump and fills deviceValueMap. A checksum mismatch throws before the map is stored, so the next call reads the device again. readParameterList calls it only for that side effect. The doc comment on restoreDefaultParameterList says memElab exists only after this method has run. A "get" prefix on a void method that does device I/O is misleading, so I am renaming it to loadDeviceValueMap. That keeps the lazy, cache-once behaviour and says plainly that it may do work. I am not turning it into a real getter that returns the map, because the callers here only need the side effect.

The method is protected, so subclasses or other callers outside this class may call or override it under the old name. I still need to check those and update them, or they will quietly stop overriding. The doc comment on restoreDefaultParameterList also needs the new name. Nothing changes in behaviour, so the existing tests should only pin down that readParameterList still fills the map once and reads the device again after a checksum failure.